On the More screen, when the My orders or Buy packages link can't be built, the loading indicator disappears and nothing else happens. The user gets no feedback at all. An error message should appear so people know the tap failed and can try again.

In the observers for OrderUiState.Error and BuyPackageUiState.Error, the fragment hides moreOrdersLoading or moreBuyPackagesLoading. It then builds a SnackbarArgs from virtualAccount.message and discards it. The object is constructed but never handed to anything, so nothing is ever displayed. That is the whole cause: a dropped value, not a missing message. The fix is to pass that SnackbarArgs to showSnackbar in both branches. I'm keeping the existing message source rather than inventing new text, since the view model already supplies it. The loading-hide and the Success and Loading branches stay as they are.

A test should open the More tab for each entry and make the link fail, probably by removing panamera_base_url from the config and turning on more_orders_display so the orders entry is visible. After tapping, it should check that "Something went wrong. Please try again." is on screen.